Three helpers shared by the hoster download code give wrong results. Resolved links that contain a literal '+' (common in file names) come back with a space, so the file request goes to a different address. Injected page scripts that end in a line comment lose their closing catch, which breaks the whole wrapper. Form reading always takes the first form on the page, even when the caller names a specific one, such as the fbtn1 free-download form. All three should behave as documented so downloads stop failing on such pages.

In fixUrl, both the absolute-resolution path and the relative fallback pass the resolved URL to URLDecoder.decode. That decoder follows form-encoding rules, so every '+' becomes a space and a path like "a+b.mp4" turns into "a b.mp4". I want percent-decoding without that side effect. The smallest fix is to rewrite '+' as "%2B" just before decoding, in both places, so the decoder yields '+' again. An already-encoded "%2B" still decodes to '+', exactly as today. I'll update the doc comment to say '+' is kept.

The script wrapper calls String.join("\n", ...) with one already-concatenated string, so the join does nothing. The result is "try {" + script + "} catch (err) {}" on the same line. If a script's last line is a "//" comment, the closing brace and catch land inside that comment and the evaluated code no longer parses. Splitting the call into two arguments lets the join put the catch on its own line. That was probably the intent all along, and it needs no other restructuring.

findFormInputs already builds formInputPattern from expr, but it then parses the whole content with Jsoup and reads the first form. A caller like FormHoster passing id="fbtn1" gets the wrong inputs whenever another form comes earlier, such as a search or login form. I'll run formInputPattern with DOTALL against the content and parse only the matched text. If nothing matches, I fall back to the full content, so pages that worked before still do. I still need to check that the pattern's match spans the whole form and not only its opening tag. Tests should cover these cases:
- fixUrl keeps '+' for both relative and absolute inputs.
- A script ending in a line comment is wrapped into valid code.
- With two forms on a page, the one holding expr is read.
- The first form is still read when expr appears in none.